In CallRecordManager, the results of listCalleeRecords, findRecordsInDateRange and listRecordsWithFileNames are cast to ArrayList before being stored or passed to setRecordCallList. These casts are redundant and clutter the code. Remove them so the search and record-list code reads cleanly, with no change in behaviour.

In the search method, the callee-only branch and the date-range branch both cast their helper's result with (ArrayList) before assigning it to searchResultsList. The third branch assigns findCalleeRecordsInDateRange's result with no cast at all. Further down, the loop over extensionNames casts listRecordsWithFileNames before handing it to callrecordbean.setRecordCallList. The uncast third branch suggests these helpers already return a type that fits searchResultsList and the setter, which would make the casts redundant noise. A cast like this also hides any later type mismatch until run time.

I'm dropping the three casts and leaving the conditions, the helper calls and the Date.toString() round trip as they are. Before doing this I still need to check the declared return types of listCalleeRecords, findRecordsInDateRange and listRecordsWithFileNames. I also need to check the declared type of searchResultsList and the parameter type of setRecordCallList. If any helper is declared as plain List, the cast is doing real work and removing it won't compile. In that case I'd widen the receiving type instead of keeping the cast. A compile is the main check. A search test for each branch and a test that fills the per-extension bean list should give the same results as before.